In the purchase-success timeline list, rows that scroll back into view sometimes show no head or foot divider, or no connecting vertical line, even though they are not the first or last row. The timeline breaks visually. Every middle row should show its connectors reliably, whatever was recycled before.

In the convert method of BuySuccessTimeLineAdapter, the head dividers (mCheckDivHead, mUnCheckDivHead) become INVISIBLE when helper.getLayoutPosition() is 0. The vertical line and foot dividers (mVerticalLine, mCheckDivFoot, mUnCheckDivFoot) become GONE when the position is count - 1. Nothing ever sets them back to visible. The comment even admits it. Since the adapter recycles views, a holder first bound to row 0 or the last row keeps those views hidden when it is later bound to a middle row.

The fix is to make each branch complete. The non-first case sets both head dividers VISIBLE, and the non-last case sets the line and both foot dividers VISIBLE. I keep the INVISIBLE and GONE values as they are, since they probably matter for layout. I rejected resetting visibility in a separate recycle hook. Setting every state in convert matches the adapter's existing style and covers any binding order. A single-item list still hits both hiding branches. A test should bind the first or last row, rebind the same holder to a middle position, and assert all five views are VISIBLE.